The JSON model classes, such as TaltaLixTemplate and its siblings in the export, account, AI and user packages, mark their field names with an opaque annotation, c_2, imported from the ab package. Anyone reading them cannot tell from the code that these are Gson serialized names. I want them to say so directly, using Gson's own annotation, so the JSON mapping reads plainly and can be maintained.

Today every constructor property of TaltaLixTemplate carries @c_2(value = "..."), where c_2 comes from ab. Judging by the value strings like "aspect_ratio" and "template_url", it plays the role of a JSON field-name annotation. The Java models TemplateItem and TemplateChildItem do the same with ux1 and use bn2.e / bn2.a where Kotlin's Intrinsics null checks and equality belong. I'll use Gson's SerializedName directly with the same value strings, so the wire names stay exactly as they are. In the Java files I'll also swap the helper calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the aliases, or adding a typealias, would leave the mapping just as hard to read.

I must keep every key string identical, including "sort" and "templates" in the data classes. I also still need to check that Gson is on the classpath of every module touched, and that no code reflects on c_2 or ux1 by name, because keep rules or custom adapters may refer to them. A good test round-trips a TaltaLixTemplate through Gson and checks that each snake_case key maps to its property. It should also check that a missing key still falls back to the Kotlin default.